Scroll display policies across the UI are passed to ScrollBox as bare integers (0, 1, 2), so a reader cannot tell which means "as needed", "always" or "never". EditorDialog, FormCanvas and the other callers should state the policy by name. Runtime behavior must stay exactly as it is.

In EditorDialog the edit field is wrapped as new ScrollBox(mEditField, 2, 2). Case 460 calls setVDisplayPolicy(1) when the value is true. Elsewhere, FormCanvas defaults its policies to 2, switches to 1 when scrolling is enabled, and compares against 1 before removing adjustment listeners. HelpDialog, ListValuesDialog, TreeItem and MDIContainer pass 0, 0. Reading these together, 0 is as-needed, 1 is always and 2 is never. I'll replace each literal with the ScrollBox constants DISPLAY_AS_NEEDED, DISPLAY_ALWAYS and DISPLAY_NEVER. I'm keeping the int-based API rather than adding an enum, which would ripple through every setter.

The key risk is a wrong mapping. I still need to confirm that the ScrollBox constants really hold 0, 1 and 2 in that order. I'll convert every caller, including FormCanvas's stored fields and its equality checks, and leave none with a stray literal. A test should check that each constant's value matches the old literal and that case 460 still leaves the default alone when the value is false.